The dialog code is split across several parallel packages for the same thing. The product details dialog imports `AppAlertDialog`, `DialogParams` and a builder from `dialog`/`dialogs` packages, while other screens use yet other copies. This makes the dialogs inconsistent and hard to maintain. The product details dialog should use the single shared alert builder and params and the standard AppCompat `AlertDialog`, like the rest of the app.

Right now `ProductDetailsDialog` builds its dialog with an `AlertDialogBuilder` from `dialogs` and casts `builder.params` to `DialogParams`. It sets a placeholder title of a single space plus a text view, adds close, edit and stock-adjust buttons, and keeps the result of `create()` as an `AppAlertDialog`. Other dialogs, such as the user editor, role editor, line edit and customer picker screens, are moving to the shared `app.dialog` builder and params and to `androidx.appcompat.app.AlertDialog`. This class should follow the same path so one builder and one params type serve the whole app.

The change is only to imports and types: the builder comes from `app.dialog`, the params cast is to `AlertParams`, and the dialog is typed as the AppCompat `AlertDialog`. The rest of the flow stays as it is. The show listener and the IO-executor loading still get the same dialog and `productId`. I still need to check two things: that the shared builder's `create()` really returns the AppCompat type, and that `DialogShowListener` takes that type. A test should open the dialog and confirm that the title, view and all three buttons are there, and that the product name replaces the placeholder title once loading finishes.